The Kubernetes settings pages add their subpanels to rows by calling the callbacks-binding helper on each panel object, so it is not obvious that the call creates a cell in the enclosing row. Every settings page should instead call the helper on the row and pass it the panel. Layout, gaps and apply/reset behaviour must stay exactly as they are.

Inside each `row { }` block the code builds a subpanel, such as `KubernetesToolLocationsPanel`, `KubernetesVersionsSettingsPanel` or `KubernetesProxySettingsTable`, and then calls `.toCellWithCallbacksBinding()` on it. That form treats the helper as an operation of the panel. Creating a cell, though, is really the row's job, and the helper probably relies on the row as an implicit receiver to add the component. I want it called in the row's scope as `toCellWithCallbacksBinding(panel)`, so it reads like the other Kotlin UI DSL cell factories and no longer shows up as a member of every panel type. I am changing the helper's signature, not wrapping each panel, so every call site has to switch at once. That covers this configurable and `KubernetesClusterConfigurable`, and probably other pages too, which a search for the old form will find.

The panel constructors stay as they are, including those that take the page `disposable!!`. The row modifiers such as `.layout(RowLayout.PARENT_GRID)` and `.topGap(...)` still apply to the row, so the layout should not shift. A test should check that the callbacks still fire: apply, reset and isModified on the configurable reach each subpanel exactly as before.